When a passenger is edited in the contact edit dialog and a later check refuses the save, for example because the mobile number is a duplicate, the earlier fields such as the name are already written into the passenger. If the user then cancels, the list still shows the half-applied change. A refused edit should leave the passenger exactly as it was. Only a passing save should change it.

Today saveLinkMan writes straight into the entity the caller handed to setLinkMan. If that entity is null, it creates a new LinkManEntity. Each check sets its field as it passes: the name goes in, then the mobile is checked, and so on. So when the duplicate-mobile or duplicate-cert check fails, the name (and maybe the mobile) have already been changed on the caller's object. The caller's list shows that object, so cancelling after a toast like "联系人手机号重复！" still leaves a renamed passenger.

I'll have the checks fill a local copy instead. I seed it with the original's mfId and mfCertType, because the duplicate checks probably rely on the id to avoid matching the contact against itself. Only in the passing (-1) case do I copy name, mobile and certNo back onto this.linkMan and pass that same instance on. Callers that hold the reference see the update, and adding a new contact still gets a fresh entity. I could snapshot the fields and restore them on failure instead, but that would need restoring on every failure branch. The test should refuse an edit with a duplicate mobile, cancel, and check the toast and that the names are unchanged. It should also check that saving a contact with its own values is still accepted.